The inventory-check form's view model depends on a set of in-house helpers for coroutine launching, empty and literal lists, pairs, blank-string checks and date formatting, when standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and the utility library already used elsewhere provide the same things. The sibling order, outbound and inbound view models are moving to those standard APIs too. Please move this view model over as well, without changing behaviour: same debounced material lookup, same field rules and messages, same reset values and "yyyy-MM-dd" date, and the running job still cancellable.

Today InventoryCheckViewModel uses house helpers throughout. repositoryInfos starts as EmptyList.INSTANCE. fieldRules is built with Collections2.listOf over AttrPair values, each tying an ObservableField to a request key and a missing-value message. The debounced handler checks the code with StringUtils.isBlank and starts the quantity search through CoroutineBuilders.launch on ViewModelScopes.getViewModelScope, passing a new InventorySearchQuantityCount object and casting the result to LaunchedJob. resetForm reads AttrPair's public first field to blank each field, then sets today's date with DateFormatUtils.format. These are thin copies of library types, and the sibling view models are leaving them behind, so this class would be left as the last caller.

I map each helper to the library type it copies. EmptyList.INSTANCE becomes CollectionsKt.emptyList() and Collections2.listOf becomes CollectionsKt.listOf. AttrPair becomes kotlin.Pair, and since Pair exposes first through getFirst() rather than a field, resetForm changes to match. StringUtils.isBlank becomes StringsKt.isBlank, DateFormatUtils.format becomes TimeUtils.date2String with the same "yyyy-MM-dd" pattern, and the view-model scope comes from ViewModelKt.getViewModelScope. The job field becomes a plain kotlinx Job. That removes the LaunchedJob cast, because launch already returns a Job.

The launch call needs the most care. I use BuildersKt.launch$default with null context and null start, mask 3, so both fall back to their defaults, which should match the old call where the same mask covered the context and start arguments. I could keep a dedicated continuation class and construct it by hand, but a hand-written suspend class is fragile to keep in step with the coroutines library. A lambda that forwards the view model, params and continuation to a plain suspend function, InventorySearchQuantityCountKt.searchQuantityCount(viewModel, params, cont), is simpler. That means the old InventorySearchQuantityCount class has to become that top-level function, and I still need to check that it keeps the same params map and result handling.

Edge cases. The handler stores the job so the next message can cancel it, so whatever calls cancel on job has to work with the kotlinx Job type; I still need to look at that call site. The null check before isBlank stays, so a null code still counts as blank. resetForm blanks every field in fieldRules and only then sets inventoryCount to "0" and the date, so that order must hold or the values would be blanked again. The RepositoryInfo.EMPTY resets and their comments about ObservableField notifying only on a new reference stay as they are.

Other work follows. Any code outside this class that reads fieldRules entries through AttrPair's first field, or AttrPair's second field for the key and message, probably validates the form or builds the request and must move to getFirst and getSecond. Anything that types job as LaunchedJob must change too. Once the sibling view models are done, the old helper packages may have no callers left, but I will search before deleting them.

Tests should fix behaviour, not types. resetForm should leave every rule field empty, inventoryCount at "0" and inventoryDate as today's date in yyyy-MM-dd with zero-padded month and day. fieldRules should keep the same order, request keys and messages, including "物料编号必填" and "盘点数量不能为空". A blank or null material code must not launch a search. A non-blank code with warehouse and area set should build a params map like the commented example and leave a non-null job that the next message can cancel.